The upgrade presenter and the handler classes around it hold callbacks through opaque short types such as b_2 and n, call them with a(...), and check nulls with g.b(...). Nobody can tell what these do or find them in the Kotlin runtime docs. I want this presenter, and the helper classes that work with it, to use the standard Kotlin runtime function, unit and intrinsics types. Behaviour must stay the same. The goal is to make the code readable and maintainable.

Right now UpgradePresenter keeps its page listener as a b_2<? super Integer, n>, set by default to IntNoOpAction.INSTANCE. setIndexListener swaps that listener in, and selectPage forwards the index through pageListener.a(Integer.valueOf(i)). The constructor, setIndexListener and onUpgradeSelected each guard their argument with g.b(value, "name"). These single-letter names are the only obstacle. They map directly onto Function1, Unit, invoke and Intrinsics.checkParameterIsNotNull, which are the types the Kotlin runtime actually provides. The parameter labels "view", "<set-?>" and "upgrade" must stay exactly as they are, because they show up in the null-check message.

I could wrap the short names in local aliases or adapter interfaces. That would only add another layer, though, and the callers elsewhere already hand in Kotlin lambdas. So I'm replacing the types outright. This can't be a one-file change. Every class that implements or calls these callbacks has to switch to the same types at the same time, or the types won't line up. That includes UpgradeSelectedHandler, the topic no-op actions and NoOpItemClickHandler, which all extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. It also includes UpgradesWidget and its property references. IntNoOpAction probably needs the same treatment so it can still be assigned to the field, and I still have to check that.

Edge cases stay unchanged. selectPage still passes the index along without any range check. Before setIndexListener is called, the default listener still does nothing. A test should confirm that selectPage delivers the exact index to a listener that was set. It should confirm that selectPage is harmless before any listener is set. It should also confirm that null arguments still fail with the same parameter names.